The report table panel does not offer everything the 004 depreciation chart needs from it. That report needs to turn sorting off, reach the control row to put its buttons on, read the selected rows for its journal, and detach from a report table model when its window closes. The cash book's busy state should also look the same as the panel's normal loading state.

Without these the depreciation chart cannot be wired onto the shared panel.

Right now setBusy only swaps in the wait cursor. The panel already has its own setLoading, so the cash book's busy state and the panel's loading state look different. I'll have setBusy delegate to setLoading. Then there is one notion of "busy", and the cursor or whatever else setLoading does stays consistent. The existing wrappers, getReportId and the popup-menu alias, already follow the pattern of thin names that forward to the panel's real methods. So for the depreciation chart I'll add setSortable onto setSortingEnabled, getParentComponent onto getToolbar, and getSelectedRowData onto getSelectedRows, rather than renaming anything other reports rely on.

removeTableListener takes a ReportTableModel and will deliberately do nothing. The table keeps showing its last rows until it is dropped along with its window. Clearing the data on close would be pointless work, though I should check whether anything actually registers a listener that needs removing. Tests should pin down that setBusy(true/false) matches setLoading, that each alias returns the same object or values as its target, and that removeTableListener leaves the rows intact.